The bitmap cache can only show drawables that are bitmaps, or state lists whose current item is a bitmap. Anything else fails: a plain colour resource, or a framework drawable such as the default button background. Any drawable resource should be shown, drawn at its own size, so screens don't break on non-bitmap resources. Separately, the first reading should place the segment under the needle at once.

Today `BitmapCache.showResource` takes the bitmap from a `BitmapDrawable` directly. For a `StateListDrawable` it casts `getCurrent()` to `BitmapDrawable`, which throws when the current item is something else. Any other drawable leaves the bitmap unset. The cache takes no null, so a colour resource has nothing to store. I want every other case, including a state list with a non-bitmap current item, drawn onto a canvas. The bitmap uses the drawable's intrinsic size, at least one pixel each way, because a `ColorDrawable` probably reports -1. I'd rather draw than special-case each drawable type, because that covers anything the framework returns. The test pins down two things. `android.R.color.holo_red_dark` must end up as a one-pixel bitmap whose pixel equals `getColor` of that resource, which needs `@GraphicsMode(NATIVE)` so real pixels are drawn. `android.R.drawable.btn_default`, probably a state list of nine-patches, must leave a non-null cache entry instead of throwing.

The controller now sets `currentSegment` from the position on the first reading, and the animation thread holds off until then. That means the trail test's early assignment of `segments[11]` would be overwritten by the first `onStatusReceived`. I have to move that assignment after the idle reading so the test still starts the trail from segment 11.